The tabs bar composable now takes one more trailing int argument, which is probably a defaults mask. Its restart callback still calls it with the old argument list, so it no longer matches. When the tabs bar recomposes, it should re-run with the same items, title, callbacks and modifier it already holds.

Today ItemListFunction.invoke calls AldeDexTabsBar with the captured items, title, onItemClick, onDismiss, onConfirm and modifier, then the composer and updateChangedFlags(flags | 1). Bit 0 forces the rerun instead of a skip. Now that AldeDexTabsBar ends with an extra int, I need to supply it. I pass 0 so that no parameter falls back to its default: the lambda holds a concrete modifier, and it should be used as is. A set bit would probably make the callee replace it. Capturing and forwarding a mask as a field is the other option the code suggests. Nothing here seems to need it, but I should check how call sites build this lambda.

The changed flags stay the same: still flags | 1 through updateChangedFlags. ItemTitleFunction gets the same trailing 0 for AldeDexBarView, and several other restart lambdas now call renamed ...KtKt classes. I still need to check any remaining callers of AldeDexTabsBar. A test should recompose the tabs bar with a non-default modifier and confirm that this modifier is kept.